MyVerificationActivity, the verification screen in the live-authentication module, has no route registered with ARouter, so other modules cannot open it by path and have to depend on the class directly. It should be reachable at "/liveauthen/verification", like the other screens being moved to path-based navigation.

MyVerificationActivity extends BaseActivity<LiveCheckResultViewModel> and carries no route annotation. ARouter's annotation processor therefore generates nothing for it, and a call like ARouter.getInstance().build(...) cannot resolve it. I'm adding @Route with the path "/liveauthen/verification" and importing com.alibaba.android.arouter.facade.annotation.Route. The first path segment acts as the ARouter group. It matches the group used by LiveCheckResultActivity ("/liveauthen/check") and LiveAucthenCodeActivity ("/liveauthen/authencode") in the same module, so all three land in one generated group. The same pattern is being applied to MainActivity, ChargeActivity, MyIncomeActivity and others. I could keep explicit Intent launches instead, but that keeps compile-time coupling between modules.

The class's body and behaviour stay as they are. Two things still need checking. First, the liveauthen module probably needs the ARouter compiler/kapt setup and AROUTER_MODULE_NAME in its build file, otherwise the annotation produces nothing. Second, the path must be unique across the app. A test should navigate to "/liveauthen/verification" and assert that MyVerificationActivity starts.